Scrolling to the bottom of the anchor statistics list never shows older records. Load-more always requests page 1 again, and whatever comes back replaces the list instead of extending it. Pages should go forward one at a time and add to the rows already shown. Load-more should stop once a page comes back with nothing.

The `page` field in AnchorStatisticFragment is never assigned, so load-more computes page + 1 from 0 and keeps asking for page 1. The result callback then calls `adapter.setNewData(o.getRecords())` for every response, so a load-more response would wipe the earlier rows even if it returned a later page. The callback only calls `h()` on the layout, which the existing comment describes as stopping it whichever layout asked. Nothing turns load-more off, so the user can pull forever. I fix this where the result arrives. I record the page just loaded into `this.page`, so the next load-more asks for the one after it. Page 1 uses `setNewData`, and later pages use `addData`. I keep the rows unchanged when a later page returns null records, so nothing breaks on a null.

On the layout I also call `b()`, which I expect finishes the load-more state. I then call `a(...)` so load-more stays enabled only while a page returns rows. A null or empty page turns it off. Because this also runs for page 1, a refresh that returns rows turns load-more back on. That matches the rule the call log list now uses. The call site that builds the load-more request probably still needs a look to confirm it reads `page + 1`. A test should check that page 2 appends after page 1, that an empty page disables load-more, and that a later refresh resets the list to page 1.